The chat message adapter's method names don't say what they do. The status setter used after a media upload actually finds the message by its timestamp key. The receipt handler probably marks matching messages as read rather than adding anything. Callers should read truthfully, with behaviour unchanged.

In the media upload callback, a successful upload with non-null data sets status 0 via messageAdapter.setSendStatus(message.getTimestamp(), ...). A failed upload sets status 1 the same way. Each time, getContentDao().updateSendStatus writes the same value with the same timestamp, because list and store match on it. The name setSendStatus hides that the adapter looks the row up by a key. So I'm renaming it to updateStateById. The gift callbacks get setStatusById, and the receipt path in ChatMessageReceiver gets markMatchingRead. The arguments and the status values 0, 1, 2 and 3 stay exactly as they are.

I could keep the old names as thin deprecated wrappers. The call sites are few and internal, though, so a clean rename is simpler and leaves no misleading alias. The adapter class itself has to change in step, and any other callers still need a search before this will compile. There are no new edge cases beyond a null response, which still produces an empty toast. A test should check that upload success leaves the list row and the stored row both at 0, and that failure leaves both at 1, keyed by the same timestamp.